The geometry card has several small faults. After picking NACA 5-digit and then NACA 4-digit, the camber spinner still stops at the 5-digit design-lift limit, so a 2 % camber cannot be stepped to 2.5. Pressing Enter in the decimals field redesigns the airfoil and throws away one that was opened from a file; it should only list the current airfoil again with the new precision. Recorded Open and Compare script lines keep Windows backslashes, so the scripts do not replay. Printing and the file dialogs also leave their helper windows behind.

The bounds block near the top sets limits for IDX_PARAM0, IDX_X_THICKNESS and IDX_X_CAMBER, but not for IDX_CAMBER. The NACA 5-digit setup probably narrows the camber field to its design-lift range, and since nothing here resets it, switching to NACA 4 keeps that narrow limit. A spinner step from 2 to 2.5 then gets clamped. The fix is to give IDX_CAMBER its own 0 to 100 bounds next to the others, so whichever type is chosen last sets the range. I still need to check that the 5-digit branch sets its own camber bounds after this block, or it would lose its limit.

In actionPerformed, any text field whose Enter is recognised falls into the idx>-1 branch, which calls actionDesign with every field's content. For IDX_NDIGITS that is wrong. The digit count only affects how coordinates are written, yet pressing Enter there replaces an airfoil loaded from a file with a freshly designed one. I will test for IDX_NDIGITS before the general branch and only call UpdateView on theParent.theAirfoil. I will guard that call with getElementCount()>0 so an empty airfoil is not listed. I prefer this to leaving IDX_NDIGITS out of the search loop, because that would make Enter in that field do nothing.

The script recording uses replaceAll with the Java literal "\\\\\\\\". As a regex that matches two backslashes in a row, not one. An ordinary Windows path with single separators passes through unchanged and then breaks inside a quoted script string. Fixing the regex in two places would work, but the same escaping is needed wherever paths enter scripts. So I will route Open and Compare through one helper, GlobalSettings.javaScriptifyPath. I still need to confirm that it exists or add it, and that other cards use it the same way.

The print path creates a Frame only to obtain a PrintJob and never disposes it. The three FileDialog uses have owners that are probably temporary frames made for the dialog, and those are never released either. Each leaves a native peer behind, which can keep the application from exiting cleanly. I will dispose the print frame right after getPrintJob returns, since the job does not need it. For the dialogs I will dispose the owner right after reading getFile, before the directory is read; getDirectory is a stored value, so it still works. I should check that every one of these dialogs really gets its own throwaway owner and not the main window, because disposing the main window would close the app.

Edge cases: a cancelled dialog returns null from getFile, and the owner is disposed before that check, so cancelling is also cleaned up. The Compare path still splits off the extension before it builds the script line, and only the path part gets converted.

The tests should pin two things. First, choose NACA 5 and then NACA 4, set camber to 2, step the spinner by 0.5, and expect the text "2.5" with a camber line height near 0.025. Second, save and reopen an airfoil, set the decimals to 5, and press Enter. The airfoil must be unchanged at eight digits, and the coordinates area must equal toString(5). Path conversion probably deserves its own test alongside the helper.